The workspace note card (MessageContent) no longer matches the note card UI model it draws. It still reads the model under its older field names: the icon, the title and footer icon flags, the footer text, the category badge's name and colour, and the preview's lines and line style. As a result the notes list cannot be built or shown. The card should draw from the model as it is now: its emoji, pinned and favourite state, display time, badge label and theme colour, and preview blocks with their paragraph line limit. Its layout and composition structure should stay the same.

MessageContent reads the WorkspaceNoteCardUiModel once into a local item and takes the rest from it. The header symbol comes from item.icon. The category badge comes from item.categoryBadge and the preview from item.preview. The preview's raw ArrayList of lines is cast to WorkspacePreviewLineUiModel only inside the drawing loop, and each entry goes to NotesScreensKt.PreviewLine together with preview.lineStyle. Two optional parts depend on flags. The title icon is drawn when item.showTitleIcon is set. The footer icon and its 2-wide gap are drawn when item.showFooterIcon is set. The badge gets category.name and category.color through e2.a0_2.c. The trailing text after the weighted spacer is item.footerText.

The model side has moved on. The card model now exposes emoji, isPinned, isFavorite and displayTime. The badge model has label and themeColorArgb, and the preview has blocks and paragraphMaxLines. The element type of blocks is ToastDismissEffect, which is an unclear name for a preview block, but it is the type the list actually holds. The category side already uses themeColorArgb, for example in the category save task. So this file is one of several consumers left behind by the same rename, and it is what keeps the notes list from building.

I am mapping each read onto its new counterpart rather than putting getters with the old names back on the model. Compatibility getters would keep two vocabularies alive for the same data, and the other consumers being updated alongside are moving to the new names. The new names also say more about meaning. The title icon means the note is pinned and the footer icon means it is a favourite, so isPinned and isFavorite fit better than showTitleIcon and showFooterIcon. I will also update the two comments that describe the cast and the shared line style so they name blocks, ToastDismissEffect and paragraphMaxLines. I will keep the local variable name lines, since the loop and the group comments refer to it.

None of the composition structure should change. Each optional branch opens a group with its own key and closes it with q(false): the pinned branch, the favourite branch and its gap, the badge branch, and the non-empty lines branch with its loop group. The keys and the balanced nesting stay exactly as they are, so the composer sees the same nesting whichever branch runs. The empty-preview branch and the branch that shows no badge are untouched. The icon is still sized at 14 and the footer style is still taken from the theme.

A few things still need a look. NotesScreensKt.PreviewLine has to accept a ToastDismissEffect and whatever type paragraphMaxLines is. If it still takes a WorkspacePreviewLineUiModel and a style, the cast will fail at runtime or the call will not compile, so that signature probably changes with this. e2.a0_2.c has to accept the type of themeColorArgb. If that is a raw ARGB int like the category's colour, it probably behaves as the old color did, but I want to confirm that. The unused import of WorkspacePreviewLineUiModel goes and ToastDismissEffect comes in.

A test should pin down several behaviours. A card with isPinned draws the title icon and one without it does not. isFavorite alone controls both the footer icon and its gap. displayTime sits at the row's end after the spacer. The badge shows label and the colour converted from themeColorArgb. The number of preview lines drawn equals preview.blocks.size, and each line receives paragraphMaxLines. An empty blocks list and a card without a badge should still compose without errors.